Reminders set from the car list's time picker can be saved on the wrong day. A picked date whose day number the following month lacks, such as 31 March, appears to drift into the next month, and the month handed to the insurance page's start-date field can be off by one. The reminder sheet, the stored alert and the reminder detail should all show exactly the year, month, day and time that were picked on the wheels, and the tests should cover a day that only exists in the picked month.

The time wheel hands its month as 1 to 12. `DateUtil.getDate` passes that number straight to `Calendar.set`, which counts months from 0, so month 3 becomes April. Its doc comment says callers take one off the text first. `getDateObj` already subtracts one before calling it, and `InsureConfirmActivity` lowers the month it reads from the picker text, with a special case when the result hits 0. When a caller forgets the subtraction, or the day is one the wrong month lacks, the calendar rolls over. 31 March read as April 31 probably lands on 1 May. The current reminder test picks 24 December. That day exists in every month, so it probably hides the shift.

I would rather make `getDate` take 1 to 12 and subtract once inside it than keep asking every caller to remember. `getDateObj` then passes its month through unchanged, and the insurance page sends the picker month as it stands. Its month-zero branch probably cannot be reached after that, but it needs a look. Any other callers of `getDate` probably still subtract one and need checking too.

In this test I pick 31 March of next year. That date is always in the future, so the yearly roll-forward guard around the December date is no longer needed. The test should pin three things to the same picked values: the sheet text (`年03月31日 08:38`), the detail's stored time (`-03-31 08:38:00`), and the year. The other tests should likewise use days like 30 January that the next month lacks.